Two local variables in GraphicalEditor have names that say nothing about what they hold. In the context-menu handler, the popup built for display is called `menu2`, and it sits right next to a parameter called `menu`, so the two are easy to mix up. In the toolbar setup, the zoom controller is called `zac`, and it is passed three times in a long argument list. I want both renamed so the names say what the objects are. The code should read clearly, and nothing about how it behaves should change.

In the handler, the code builds a new ContextMenu and stores it in `menu2`. It registers ExportContextMenuListener on it, calls prepareShow with the current editor's context, and calls sortContainer on the incoming `menu`. It then moves each component from `menu` into `menu2`, working from an array copy, and shows its GUI as a JPopupMenu at `source`. Because the names `menu` and `menu2` are so alike, it is hard to see which one is being read from and which one is shown. The existing comment about copying to an array names `menu2` directly, so that comment has to change along with the variable. I'll call it `contextMenu`, which matches its type and its role. The parameter `menu` keeps its name, since other code in the method still uses it.

In the toolbar setup, the other controllers already have descriptive names: `selectModeController`, `panModeController`, `refreshController`. `zac` is the only abbreviation among them. Renaming it to `zoomController` matches that pattern and makes the three repeated arguments at the end of initToolBar easier to read. The comment above that call already says "the zoom controller is passed three times", so it needs no edit.

Both variables are local, so nothing outside their blocks refers to them. Still, I need to check that neither `contextMenu` nor `zoomController` is already declared in the enclosing scope, since that would shadow an existing name or fail to compile. This is a rename only. No statement order, argument, or listener changes, so no new test is needed. A compile plus a quick manual check that the graph's context menu still shows its items and that the zoom combo and the zoom in and zoom out buttons still work should be enough.